The app's notice dialogs (messages, exit confirmation, the single dialog on screen) live in a class called p_2 under the com.android.billingclient.api package, with names like d1, R and a_5. Nothing about it relates to Play Billing, and the names say nothing about what they do. Callers are hard to read. The dialog helpers should live somewhere honest, with readable names, and behaviour should stay the same.

Right now this Kotlin callback holder imports com.android.billingclient.api.p_2 and calls p_2.d1(activity, title, message, listener) in three places: the forgot-password success path and the two "account not activated" branches. d1 shows a title/message dialog whose OK button closes it and then runs the listener. p_2 also holds the static a_5, which is the one notice dialog on screen, and several listeners dismiss it. It also declares an abstract M() and an empty C(view, tracker) that do nothing for the app. The class pretends to be part of the billing library, and that hides what it is.

I'm moving it into a dialog package as a final NoticeDialog with a private constructor. d1 becomes showMessage, R becomes confirmExit, and a_5 becomes current. The unused M and C go away. I'm not keeping a forwarding shim in the old package, because that would keep the misleading location alive. This means every caller has to move together: the Java action callbacks, the listeners that dismiss the current dialog, and the Robolectric MainScreenTest. That test should still assert that the exit dialog from a back press is NoticeDialog.current, and that OK finishes the activity. The isFinishing guards stay in place.